The layout-id table and the data-binding classes pass layouts around as bare integers such as 2131427356. Those numbers only match the current resource build. If resources get renumbered, for example when a layout is added or removed, every lookup and inflate silently points at the wrong layout. The table and bindings should refer to layouts symbolically, so the ids always match whatever the build assigns.

Right now LayoutIds fills its static HashMap with twelve entries, each mapping a key like "layout/activity_home_0" to a hard-coded int. The binding classes (ActivityAlarmBinding, RowFavoriteListBinding, RowCategoriesListBinding and others) repeat the same literals in inflateInternal and bind. Nothing ties a literal to its layout except the fact that the numbers currently line up. Any change to the resource set can shift them. Then inflate loads the wrong XML, or bind's cast throws ClassCastException, as the existing comments warn. Each binding's factories must also agree with each other.

I'll replace every literal with the matching R.layout field. That way the compiler resolves the value and a missing layout becomes a build error rather than a runtime mismatch. Regenerating fresh literals would fix today's values but not the fragility. In LayoutIds I use the unqualified R.layout, which probably relies on R being in the same package or imported; I still need to confirm that it compiles. The bindings use the fully qualified com.norrerex.dailyprayer.main.R, so there is no doubt which R they mean. The map keys and capacity stay as they are. The remaining binding classes need the same treatment. A test should inflate and bind each binding and check that the LayoutIds entries equal the R.layout constants.